Null checks and null-tolerant equality are spread across two local helper classes, `NullChecks` and `RuntimeChecks`, even though the Kotlin runtime is already on the classpath and offers the same checks. `ActionFunction` and many other classes mix these helpers. That leaves two parallel vocabularies for one job, makes failure messages harder to match against ordinary Kotlin behaviour, and keeps helper code alive that nobody needs. I want every such call site to use the standard Kotlin runtime checks directly, so there is a single convention and the local helpers can eventually go.

`ActionFunction` is one `Function2` that serves five lambda bodies, chosen by `kind`. Each body casts `capture`, `obj` and `obj2`, then guards them with `NullChecks.checkParameterNotNull`. The `AiHeadAdapter` body also uses `NullChecks.equalsSafe` to compare the view model's search source with "LOCALSO". The code already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is present. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Keeping separate wrappers adds nothing but indirection, and the same pattern repeats in other classes, one of which uses a second wrapper, `RuntimeChecks`.

My approach is a direct one-for-one substitution. Each call maps to the `Intrinsics` method that matches its intent:
- a parameter guard becomes `checkNotNullParameter`;
- a named guard on a computed value (`throwIfNullNamed`) becomes `checkNotNullExpressionValue`;
- a bare `throwIfNull` becomes `checkNotNull`;
- `equalsSafe` becomes `areEqual`.

I could instead keep the helpers and have them delegate to `Intrinsics`. That would leave the duplicate names in place, which is exactly the problem, so I'll call `Intrinsics` at the sites and add the import in each file.

One call in the `AdRiskInfo` body needs judgement. The value is named "<unused var>", so it is not a real named parameter but a placeholder for an ignored argument. For that one I'll use `checkNotNullExpressionValue` rather than `checkNotNullParameter`. It still rejects null, but the failure it reports differs from the other guards, and that is visible. All other guards in this file stay parameter checks, and the labels ("this$0", "data", "$adTrackInfo", "adRiskInfo", "url", "size", "$it", "t", "u") stay as they are.

The main risk is a behaviour difference I haven't confirmed. I don't know for certain what exception type or message `NullChecks.checkParameterNotNull` produces. The `Intrinsics` methods throw their own runtime exceptions with their own message formats, so anything that matches on those needs a look. For equality, the `AiHeadAdapter` condition must stay the same when `getSearchSource()` returns null. `areEqual` handles a null left side and simply reports inequality, so a null source with recording enabled still leads to the save being launched, presumably as `equalsSafe` did. The bundle-copy body and the delete-by-id body are otherwise untouched. The checks just run before the same logic.

The same substitution applies in the other classes that use these helpers, including the `RuntimeChecks` call sites. Once no callers remain, `NullChecks` and `RuntimeChecks` could be deleted. Whether anything else still references them needs a search before deleting. I'll also check for a build rule that forbids `kotlin.jvm.internal` imports in Java sources.

Tests should pin these down:
- For each `kind`, a null in any guarded argument fails before any side effect: no delete, no tracking, no coroutine launch, no `putString`.
- The `AiHeadAdapter` branch launches the save only when `imageRecordDisabled` is false and the source is not "LOCALSO". This holds for a null source and a non-null one.
- The bundle body copies the name and value pair unchanged.
- For the placeholder argument, a null still throws, so the switch of check method does not silently drop the guard.